When the background account refresh fails, nothing records the failure, so the app cannot tell the user that their account data is stale. The refresh error should be kept where the screens can read it and shown, and a later successful refresh should clear it.

AccountLoadTask launches an AccountSaver coroutine on the GatewayViewModel's scope, passing the view model plus a trailing null. That null is probably the usual continuation slot of a suspend lambda class. After launching it, the task reads the account from appState and starts the uptime sync for a null or non-staff account. The saver's failure probably just ends inside its own coroutine, and nothing surfaces it. BindingRepository is gaining an accountError flow next to syncError, described as the AccountSaver refresh's error, which a later success clears.

I am giving AccountSaver a simpler constructor that takes only the view model, and the call site here drops the null to match. Inside, it should set accountError on failure and reset it to null on success. I am using a separate flow instead of reusing syncError, because syncError belongs to the list syncs. Tests should pin that a failure sets the message and a following success clears it. They should also confirm that the staff check and the uptime-sync start still happen regardless.